When the stored refresh token has been revoked and the server no longer accepts it, chat messages stop showing up in an open conversation. The app seems to keep waiting for a new token that will never come. Messages from a provider should still arrive and appear in this case.

`RefreshTokenChatUseCase.run` waits 100 ms, then loops until a token is obtained. Each failed `getAccessTokenCoroutine` call is recorded and logged, and it retries after one second, whatever the exception is. A refused refresh token is never going to succeed, so the use case never returns, and whatever waits on it in the chat path is probably stuck. I want to stop retrying when the server answers with an `HttpException` in the 400..499 range and return `Result.Failure(FeatureResult.Error(e))`. Network errors and 5xx keep the existing retry, since those can recover. How the chat caller handles a failure, and whether it keeps receiving messages without a fresh token, still needs a look.

In `ChatJobsTest` I'll reproduce the case end to end. Log in as anna, then overwrite `PrefManager.refreshToken` with a value the test server presumably rejects with a 4xx. Create a request with a provider application and open that conversation. Have the provider send a message, then assert it is the newest text on screen.